In the audio room screen, three separate problems need fixing. First, a gift send that is rejected for a bad receiver or count still counts against the send-frequency limit, so the user's next valid send is blocked for no reason. Second, reporting page entry opens a background worker that is never released after the log call. Third, reading the launch arguments crashes when no live model has been set by the bundle or by an earlier call. Each should behave correctly: rejected sends should not throttle the user, the worker should be released, and a missing model should not crash.

In showGiftDetail, checkGiftFrequency(request.id) runs first, before the club send-params setup and before the receiver and count checks that show toasts such as "不能给自己送礼！" and return. The existing comment admits that a send rejected later has still advanced lastGiftTime. So if a user taps send with nobody picked, or picks themselves, the throttle starts anyway, and the real send that follows can be refused. I want to move the frequency check to just after those rejections and before the business-id logic, so only a send that passed validation updates lastGiftTime. I also need to rewrite the comment to match. A test should show that a rejected self-send followed at once by a valid send goes through, and that two valid sends close together are still throttled.

reportPageEnter calls Schedulers.io().createWorker().schedule(...) and drops the worker, so it is never unsubscribed. I will keep the worker in a local and call worker.unsubscribe() in a finally block after PageLogger.log. That frees it even if logging throws. The notification list is moving a similar call to an RxExecutors.Io helper. Here I keep the change local to the rx worker and do not take on that helper. The logging still runs on the io scheduler, as before.

withArguments reads this.liveModel.mode without a guard, even though the code just after it already null-checks model. The Javadoc says liveModel must have been set, but a bundle without "live_info" and no earlier call breaks that. I will fall back to mode 0 when liveModel is null and change the Javadoc to say liveModel may still be null. Whatever reads mode further down still needs a look, to confirm that 0 is a harmless default there. A test should call withArguments with an empty bundle and a null model and expect no exception.